The grid adapter reads the chosen fallback image for each cell directly through Android's default shared preferences. This bypasses the project's shared preference helper that other code probably uses. As a result, preference access is scattered and may not stay consistent with how those values are stored. Preference reads in the adapter should go through the project's common helper.

In getView, when there is no bitmap for a cell, CustomGridAdapter builds a key from the type, "Image" plus the first character and the rest lowercased. It then reads an int drawable resource id from PreferenceManager.getDefaultSharedPreferences(mContext), defaulting to R.drawable.a1. That is the only use of PreferenceManager in this file. The project already has a SharedPrefrenceUtil helper (the spelling is its own), and I plan to route the read through SharedPrefrenceUtil.getPrefrence(mContext, key, R.drawable.a1). Keeping the helper's existing name avoids churn elsewhere. Once the call is gone, the android.preference.PreferenceManager import is unused and goes too.

I still need to check two things about the helper. First, that getPrefrence has an int-returning overload taking a default. Second, that it reads the same preferences file the writers of these "Image…" keys use. If the file differs, saved choices would silently fall back to a1. A test should store an int under, say, "ImageFoo" for type "FOO" and check the cell shows that resource. It should also check that a missing key yields R.drawable.a1.